When the repository saves a model, a failed write to the temp file goes unnoticed. A truncated or empty file can then be copied over the master file, and a temp file left behind on error stays on disk. A failed save should report an error instead, leave the master file untouched and leave no temp file behind.

The save path serializes the model to JSON and writes it through a PrintWriter wrapping a FileWriter on the temp path. It closes the writer, nulls it for the double-close guard, and then copies the temp file to the master file. PrintWriter never throws on write or close failures; it only sets an internal flag. So a disk-full or I/O error leaves a partial temp file that gets copied as if it were good. After close I'll call out.checkError() and throw an IOException when it reports a problem. This falls into the existing catch, where a non-null tempPath already means the failure came from the write or the copies. Switching to a throwing Writer would be the bigger change; checkError keeps the structure as it is.

In that catch branch I'll also delete the temp file before rethrowing, so failures don't leave orphans. I'm ignoring delete()'s boolean result because the original exception matters more. A test should force a write failure and check that the master file is unchanged, the temp file is gone and an IOException surfaces.